The overlay text editor used in post-capture mode no longer fits the code around it. The post-capture item contract and the drawing controller's editor type have moved on, so the editor cannot be handed to the controller or called by the trash view. Its method names also mislead: the one called "attachTo" actually scales the view out and resets it. The editor should plug back into that flow under names that say what it does.

Right now OverlayTextEditor implements DraggableView, DrawingToolsListener and PostCaptureItem, and overrides hitTest and attachTo. The names don't match the behaviour. hitTest ignores its RectF and only checks whether the mapped point lies inside the view. attachTo runs ViewAnimations.scaleOut and then resets the text and transform so the editor can be shown again. That is removal, not attaching. The PostCaptureItem interface is being renamed to containsPoint and removeAnimated, and MediaCanvasTrashView calls removeAnimated on a dragged item. So the editor's overrides have to follow the rename or it stops compiling. The method bodies stay as they are.

PostCaptureFragmentCallbacks passes the OverlayTextEditor to drawingController.a and later clears that slot with a null cast to com.a.a.a.a.a.b_2. So the editor probably needs to implement b_2 instead of DraggableView. The name is unclear to me, but it is the type the controller takes. I'd still check whether b_2 declares anything DraggableView did not. A test should pin down three things: a point outside the view's bounds is rejected whatever area is passed, removeAnimated leaves empty text and an identity transform, and the editor can be handed to the drawing controller.